Many backend tests that need a signed-in visitor each do the guest login by hand, with small differences. Some never announce the user to the app, some use `.data` instead of `apiData()`, and only a few clear the saved user after the test. A signed-in user can leak into later tests. Every test should sign in one consistent way and leave no user behind.

In ShelfTest, `signIn()` sets `AppConfigHolder.deviceId` to "shelf-test", calls `guestLogin()` through RetrofitClient inside `runBlocking`, and stores `.data` in `AppConfigHolder.user`. It never sets `userLiveData`, and it never signs out afterward. The screens save the user they refresh, so the stored user can outlive the test. ReaderFollowTest, TaskCenterTest and VideoTabTest repeat the same steps with small differences. GoldScreenTest and VipScreenTest each have their own `@After` that clears the user and the "s_app_user_info" setting.

I plan to put this in BackendTest. One helper sets the user and sets it as the value of `userLiveData`. A second helper sets the device and logs a guest in through `apiData()`. An `@After` clears the user only when a test has signed in, so tests that never sign in don't write to SettingsStore. ShelfTest then becomes one line, `signIn()` via `signInVisitor("shelf-test")`, which still returns the backend user looked up by `userByToken`. Its imports for RetrofitClient, AppConfigHolder and `runBlocking` go away. The other tests change the same way, and the Gold and Vip teardowns are deleted. A test should check that no user remains after a signed-in test.